Several comments among the config defaults point at other entries by line number, such as "line 36", "line 105", "line 162" and "lines 144 and 158". Those numbers no longer match; the filter target-level default, for example, is nowhere near line 36. Anyone following the comments lands on unrelated settings and may misread how log levels, filter re-levelling and timeout formats relate. The comments should name the setting or logger they refer to, so they stay correct when entries are added, removed or reordered. Runtime behaviour and all default values must stay exactly as they are.

The customizer is a long flat run of withDefaultValue calls, and a few of them carry explanatory comments. Those comments rely on cross-references such as "the DEBUG default from line 36", "the root level on line 162", "Line 105 uses the short 5S form" and "as lines 144 and 158 do". When I check them, they do not line up. The generic quarkus.log.filter.*.target-level default of DEBUG sits a little after line 50, not at line 36, so the comment beside the DnsServerAddressStreamProviders target-level of WARN sends the reader to the wrong place. The other numbers are probably stale in the same way.

The cause is simple. A line number only holds until the next edit above it, and this file is just a sequence of entries whose order means nothing, so any insertion breaks every reference to an entry below it. I want each comment to name what it means. The generic target-level comment should cite the DnsServerAddressStreamProviders and PlatformDependent0 filters as the loggers that set their own target level. The Kubernetes request-timeout comment should point to the resolver query-timeout as the entry that uses "5S". The two comments about the root level should say quarkus.log.level. The WARN override comment should refer back to the DEBUG default of quarkus.log.filter.*.target-level by key.

I considered two other fixes. Refreshing the numbers would be correct today but breaks again the next time anything moves, so it repeats the mistake. Reordering the entries so related settings sit side by side would make some references unnecessary, but it causes a lot of churn in a file where order carries no meaning, and it still would not cover every link, such as the root level being far from the category overrides. Names keep working wherever the entries end up, and a reader can search for a key and find it.

Before I write the names in, I have to confirm each one exists in this file. I need a PlatformDependent0 filter with its own target-level, a resolver query-timeout set to "5S", and a quarkus.log.level entry as the root level. If any of these is missing or has a different value, the new comment would be just as misleading as the old one. I also want to keep the statements the comments make unchanged. The handlers accept ALL levels, so the level that actually filters is the root level plus per-category overrides. The io.quarkus.vertx.core.runtime category at WARN shows messages from WARN upward. PT10S and "5S" are both duration forms in use.

Only comments change. None of the withDefaultValue keys or values change, so the effective configuration is the same as before. I reflow one comment across two lines to stay within the usual width, and that has no effect on behaviour. I should also search the rest of the file for any other "line N" wording so that no stale reference is left behind.

There is no behaviour to test directly. If there is a test around the customizer, the useful thing to pin is that the defaults these comments describe still hold. That means quarkus.log.filter.*.target-level resolves to DEBUG, the DnsServerAddressStreamProviders filter's target-level is WARN, quarkus.kubernetes-client.request-timeout is PT10S, and quarkus.log.console.level is ALL. If any of those assertions ever fails, the comments need another look as well.